When the shopper switches between the intent, VPA and QR code buttons on the UPI payment screen, the toggle listener still refers to an old delegate type and old names on the UPI view and delegate. Those no longer match the Adyen UPI classes this code now builds against. The listener should compile against the current UPIView and UPI delegate API and keep reporting the selected input mode as it does today.

CheckedButtonListener handles check changes on the MaterialButtonToggleGroup. When the target is a UPIView, it reads the view's component holder through a field called `a`. Then it switches on the checked id. For the intent button it updates the intent recycler view. For the VPA button it focuses the edit text and shows the keyboard. For the QR code button it toggles the QR description text. Whenever the button is checked, it casts `upiView.delegate` to `UpiEventSink` (imported from a `upidelegate` package) and calls `updateMode` with the matching `InputModeAction`. The holder name `a` and the `upidelegate` package are unclear and do not match the current Adyen UPI API. There, the view exposes `binding` and the delegate is `UPIDelegate`, whose update method is `updateInputData`.

I keep the local alias `UpiEventSink` and import `com.adyen.checkout.upi.internal.ui.UPIDelegate` under it. That way the three cast sites only need their method name changed, and the rest of the body keeps its current shape. I read `components` from `upiView.binding`. The view ids it touches, such as `recyclerViewUpiIntent`, `editTextVpa` and `textViewQrCodeDescription`, should stay the same, but I still need to check that the binding exposes them under those names.

I also need to confirm that `updateInputData` on the delegate accepts an `InputModeAction`. If it actually takes an input-data lambda, each call site needs adapting. The unchecked paths and the keyboard and focus handling stay as they are. A test should toggle each of the three buttons and check that the delegate receives INTENT, VPA or QR respectively, and that nothing is sent when a button is unchecked.